In a paid message thread, once a visit booking is confirmed, the booking status under the thread should show "预约成功". Today it can stay hidden. If the thread was showing the booking while it was still being arranged, the status row is not displayed, and a later reload after confirmation still leaves it hidden. Users then get no sign that their visit is booked. The row should appear whenever the booking reaches a state that has a message to show.

In ServiceBookHolder, the bind path has an early return for a model it does not want to show. Probably that branch hides the binding's root view. The later path picks a string from model.getState() through the switch, but nothing ever makes the root visible again. So the same holder is rebound when the thread reloads after a reply, now with a confirmed state. It sets the right text but keeps the visibility left from the earlier bind. The fix is to set the root to View.VISIBLE right after the early-return check, before the switch. That makes visibility follow the current model on each bind rather than the holder's history. I prefer this to resetting visibility in some recycle hook, because every bind that gets past the guard means the row should be shown. It is still worth checking that the early-return branch really hides the root itself, so the hide and show stay paired.

The test in MessageDetailActivityTest should pin the transition down. It opens a paid thread and marks the account's service message as msgtype 22. After one reply, it checks that the booking row, found by tv_hint under the decor view, exists but is not shown. It then sets state 3 on the message and replies again, so the thread reloads. The row must then be shown and read "预约成功". Using reply() to trigger each reload follows the real flow and exercises the holder being rebound rather than created fresh.